The SubItemListActivity code is full of redundant casts. Every view lookup in onCreate and in the offer dialog casts the result of findViewById. The grid setup declares its layout manager as a plain RecyclerView.LayoutManager and then casts it back to GridLayoutManager just to set the span lookup. Modern findViewById is generic, so these casts are noise, and lint and the IDE flag them. I want this activity brought in line with the same tidy-up being done in the adapter and the other activities, with no change in behaviour.

At the moment onCreate looks up the recycler view, the banner ad layout, the relative layout, the favourite/share/more/remove_ads image views, the toolbar and the floating action button. Each lookup is wrapped in an explicit cast to the target type. The offer dialog does the same for price, cancel and iv_close through dialog.findViewById. In initViews the manager is typed as RecyclerView.LayoutManager even though it is built as a GridLayoutManager, and the very next statement has to cast it back to call setSpanSizeLookup. That lookup makes every fifth position (position + 1) % 5 == 0 span 2 columns and leaves the rest at 1.

The need here is readability and clearing warnings, not a bug. Activity.findViewById and Dialog.findViewById now infer the return type from the assigned field or local. That makes the explicit casts redundant. For the layout manager, the better fix is to declare the variable as GridLayoutManager so the cast goes away. Adding a second typed variable would also work, but it is worse. The variable is presumably handed to the RecyclerView later as a LayoutManager, and a subtype satisfies that. The span rule itself stays exactly as it is.

Edge cases are about type inference. Each field must already be declared with the type the cast used to name. If a field were declared as a broader type, dropping the cast would quietly widen the inferred type. That would still compile, but it is worth a look at the field declarations for recyclerView, adViewLayout, relative, toolbar and price. The casts only bit at runtime on an ID/type mismatch. After the change a mismatch still throws ClassCastException at the assignment, so the failure mode is unchanged. This relies on a compile SDK where findViewById is generic, which I should confirm in the build config.

The same cleanup goes across the project. That covers RecyclerAdapter's view holder lookup and its Activity casts on context, which is already an Activity. It also covers SalesActivity, FavoriteActivity and DescriptionActivity. In the adapter the fully qualified Google ads names become imports. No new tests are really warranted. An existing UI test, if there is one, should still pin down that the grid places a full-width item at every fifth position and that the offer dialog inflates and shows the price.